The group plan screen tests say they cover organization challenges and events, but nothing exercises them. An enterprise group's administrator can enroll the group in an organization challenge, see events in their own tab, and open the challenge to view its plans, description, logs and standings. Members can also join and leave. None of this is checked against the fake server, so regressions in quotas, points or enrollment state would go unnoticed. I want end-to-end tests for these flows, including the case where the group has been withdrawn but the challenge screen is still open and a member tries to enroll.

The test class already drives group plan flows through the real screens against an in-process fake server: creating a plan, editing, enrolling when the last place was just taken, logs, and deletion. Its doc comment promises organization challenges and events, but there is no test touching SocialEnrollActivity, GroupEventActivity, EventDescActivity or the event fragments. The need is coverage, not a fix in the screens themselves. If a test shows a screen misbehaving, that would be a separate problem.

Every one of these tests needs the same world. That is an organization with an enrollment challenge, a member whose link to that organization is approved, and an enterprise group she runs. I will build that with small helpers. acmeWithChallenge adds "Acme" with a "Step up" challenge (quota 5, daily, with notes) and one child plan "10k steps" worth 5 points. Its schedule starts a day ago and runs until 30 days from now, so the plan is active today. salesAdmin signs annie up, sets her orgId and orgEmail, approves the link, logs in and creates "Sales" as an enterprise group. The store calls addOrganization, addOrgPlan and approveOrgLink probably need adding or checking on the fake server's Store. I also need to confirm that Plan exposes groups and enrolled the way the assertions use them. Times come from System.currentTimeMillis plus a DAY constant, not a fixed clock, so the daily plan always shows on Home.

The first test is the administrator's path. It opens the enroll screen and checks the challenge row offers "enroll". It taps it and expects the confirmation dialog's message, then expects the row to flip to "exit" and the store to list Sales in the plan's groups. Then it switches to the event tab. A one-off "Charity run" event with no quota should show the no-limit label, and enrolling should not happen merely by viewing it, so its groups stay empty. enrollTab reaches each tab through the support fragment manager by index. That relies on the fragment order staying challenge then event, which is worth remembering if it ever breaks.

The second test is a member's full round. After enrollSales, openChallenge reloads the group's plan tab and expects a row titled "Challenge: Step up". It taps the row and lands on GroupEventActivity. The header should read "0 pts | Quota:5 people, 0/5", and the plans fragment should list "10k steps". Enrolling should move the count to 1/5 and mark annie enrolled in the store. Then annie logs the day's steps from Home. The logs tab should show one row for annie with "5 pts". The status tab should show two rows, overall and this week, both Sales with 5. The description screen should show the name and notes. Exiting should return to 0/5 and clear enrolled. I wait on the pts text rather than settling blindly, because the count comes back asynchronously.

The edge case I care most about is a stale screen. The challenge page stays open while the administrator withdraws the group on the enroll screen. For that, I confirm the dialog's positive button, unlike enrollSales, which just dismisses it after the enroll click. A member's enroll tap must then be refused with the groupNotJoinOrgPlan toast. The label should stay "not enrolled" and the store should not record an enrollment. This belongs with the rules-and-slips section beside the last-place race.

Imports grow to match: AlertDialog and DialogInterface for the button, ShadowDialog, TextView for the dialog message, the three event fragments, and List. No existing test changes.